When a link preview is opened, dismissed, and opened again after the linked page has changed, the preview can still show the old title. Link previews should read linked pages the way a browser does: fresh each time, without the signed-in account's token and without the caching rules meant for the server's API. That way a preview always reflects the page as it is now.

Today `MediaComponent.linkFetcher` builds its `HttpFetcher` from `component.apiClientConfigProvider.get()`, the same configuration the server API uses. That client probably carries the account's token and the API's cache policy. A second long-press on the same link can then be answered from cache instead of the live page, and every linked site is sent a request shaped for our server. The fix is to build the fetcher on a client made by `ClientFactory` with the `BrowserLikeUnauthed` purpose, using the context's cache directory. I do not want to tweak the API config itself, because the API still needs its token and cache behaviour. I still need to check how that purpose configures the client's caching, to be sure a fresh read actually happens.

The test needs to open a preview twice within one post screen. So I split the long-press part of `longPressLinkIn` into a private `longPressLink` that acts on whatever `PostFragment` is shown. The new test posts a "Rules" page and a post linking to it, then waits for the first preview to load and dismisses it. It then waits until no `LinkPreviewDialogFragment` is shown, so the second long-press does not find the old dialog. Next it edits the linked post's title as admin and long-presses again. After loading and idling the looper, the title must read "House rules". That pins down that a reopened preview reflects the current page.